ConnectionRequestArgs and the other navigation-argument classes implement an unclear interface named `n` from an internal package rather than the standard Navigation library contract. They should implement the AndroidX navigation-args interface so they work with the usual Navigation tooling (such as navArgs delegates) and read clearly.

Right now ConnectionRequestArgs, which holds userId, personContext, userName and an optional person, implements `n` from com.valsafen.android.internal.rb. That name tells a reader nothing, and it ties these args classes to an internal package. The class already has the shape Navigation expects, with a toBundle that uses bundleOf. So the fix is to implement androidx.navigation.NavArgs in place of `n` and swap the import. I could add a local alias or wrapper, but that only hides the same odd dependency, so I am not doing that.

The same change is needed in every args class: CommonConnectionsFragmentArgs, BookMeetingFragmentArgs, SelectPlaceFragmentArgs, SelectSlotFragmentArgs, ChatDetailsFragmentArgs, and any others that use `n`. After that, I still need to check whether anything still refers to `n` by type. A test should round-trip ConnectionRequestArgs through toBundle, including a null person, and confirm the class is a NavArgs.